PrefsManager's write API has two parallel names, putInt2 and putBoolean2. Callers across the app still use these instead of the plain putInt and putBoolean. We want one consistent set of write methods so settings code reads uniformly and the duplicate entry points can go away.

In this activity, startCountDown saves the wheel's current item under "last_timer_index" through putInt2. The guide-dismiss path stores "is_first_timer" through putBoolean2. Other callers follow the same habit: the home tab fragment, the guide and welcome screens, the privacy dialog and VersionUtil. The odd suffixed names are unclear. Their existence means two spellings for the same operation. I want every call site on putInt and putBoolean so the suffixed variants can be retired.

I'm changing only the method name. The key strings and values stay exactly as they are, so whatever is already persisted is still read by the existing getters. I still need to confirm that putInt and putBoolean write to the same store and commit the same way as the "2" variants. If they don't, saved tab indices or one-shot flags could behave differently. The "2" variants should only be deleted after a search turns up no remaining callers. A test should check that writing a key and reading it back gives the same value.